The Robolectric test helper for SlowPlay cannot yet drive tests that play a real video. The fake media player reports each file's duration but not its picture size. The wait loop only idles the looper, so the player's clock and the app's threads drift apart. There is also no ready-made clip, no way to start the app as on a later run with a chosen video already loaded, and no cleanup of the app's shared singletons between tests. I want playback and screen tests that run deterministically one after another, each starting from a clean state.

Today `media()` registers a media-info provider that returns only the ffprobe duration of the file, with no size. Anything in the app that lays out the video by its width and height probably sees zeros under Robolectric. `until` loops for up to 30 s calling `idle()` and sleeping 20 ms. `idle()` runs whatever is due on the main looper but never advances its clock. The shadow player's position, which follows the looper clock, therefore stands still while real time passes, and threads the app runs in real time move on without it.

For the picture size, the provider only receives a DataSource, and `MediaInfo` carries duration and preparation delay, not dimensions. So I capture the shadow at creation through `setCreateListener`, keep it in a static `player_`, and have the provider probe `stream=width,height` with the existing `probe` helper. It then writes `videoWidth` and `videoHeight` into the shadow by reflection. I will add a small `set` helper for that and expose `player()` so tests can reach the shadow. If ffprobe returns nothing usable, meaning the split does not give exactly two fields, I leave the size alone rather than fail. Holding one static player assumes one player per test, which fits how the tests are written.

For `until`, I will check the condition first, sleep 10 ms, then call `idleFor` with the real time that has elapsed since the last step. The looper clock then follows wall time and the player's position keeps pace with the app's threads. The 30 s cap stays, measured between the start and the last step. A condition that already holds returns true without idling at all, so callers that need pending work flushed should still call `idle()` first. `run(ms)` is just `until` on a time condition, for tests that let playback proceed for a while.

Tests need a real file. I will have ffmpeg generate a 2 s, 160x120, 25 fps test pattern with a sine tone once per JVM. Each call to `sample()` returns a fresh copy under a new name in its own temp directory, so the app's per-file state from one test never carries into another. `loaded(video)` writes the preferences a returning user would have: `VERSION` set, guidance and the sound-capability dialog off, and `PATH` and `FILE` pointing at the clip. It then launches and waits until `prepared` holds, meaning the total-time text is non-empty and the `VideoPlayer` reports a positive duration.

Between tests, `Mediator`, `DB` and `Pref` keep `instance_` and `reference_` statics, so a later test would inherit the previous activity's objects. `close` destroys the surface first, then pauses, stops and destroys the activity, and resets those fields to null and 0 by reflection. The new StartTest and ScreenTest already call `Host.close` in `@After`. If any of those classes renames the fields, `close` will throw an IllegalStateException and the failure will show up at once.

The tests should confirm several things: that a loaded clip reports 160x120 through the shadow, and that its duration is about 2 s. After `run` the position should advance roughly in step with real time. Launching a second test after `close` should start from a fresh `Pref` and show the first-run dialogs again where the preferences call for them.